The completion screen activity keeps its function-entry title view in a field whose name is misspelled ("fucntion" instead of "function"). The typo spreads to every place that uses the view: the lookup in setup, where the intent's description text is set, and the shrink animation that scales the font. It makes the code harder to search and read. The field should be spelled correctly everywhere in the class. Behaviour must not change, and the layout resource ID must keep working as it does today.

The activity finds the title view through findViewById(R.id.tv_fucntion_title) and stores it in a private TextView field that carries the same misspelling. The field is used in three more places. onCreate sets its text from the PARAM_DESC extra. The success animation reads its text size and converts it with TCommUtil.px2sp to get fontdp. The ValueAnimator listener then calls setTextSize(fontdp * rate) while rate is above 0.6. The misspelling is only cosmetic, but anyone searching for "function" will miss it.

I rename only the Java field, to tv_function_title, and update all four places that use it. The field is private, so nothing outside the class can depend on its name, and the rename stays inside this file. The resource ID tv_fucntion_title is misspelled too, and fixing it would be tempting. But the ID comes from the layout XML, and other layouts or classes may reference it. Renaming it would mean changing the XML and checking every other use. So R.id.tv_fucntion_title stays as it is, and the field name and the ID will no longer match. That is acceptable for a change that should touch one file. Renaming the ID can be a separate task once I have checked where else it is used.

Other misspelled names nearby, such as lav_compelete_view and R.id.lav_compelete, are out of scope and I leave them alone. I must not miss any use of the field. The compiler will report any leftover reference to the old name, which makes the rename self-checking. The usage inside the anonymous AnimatorUpdateListener refers to the outer field, so it needs the same update.

No behaviour changes, so a test needs no new assertions. The activity must still compile. Launching it with PARAM_TITLE and PARAM_DESC should still show the description in the title view. During the success animation, that text should still shrink in proportion to the Lottie view's height.